Several classes wrap expressions in casts that do nothing, such as casting an integer quotient back to int, or a float to float. The build and IDE flag these as redundant, and they make readers think a numeric conversion is happening when none is. The wanted outcome is the same arithmetic without the useless casts, and no change in chip breakdowns, drawing positions or sizes.

In BetController, every place that breaks an amount into chips runs the loop `while ((int) (remaining / denominations[i]) > 0)`. Here `remaining` is an int. The body does `remaining = remaining - denominations[i]` with no cast, so the denominations must be integral. That makes the quotient an integer division already, and the outer cast does nothing. The same loop appears in four methods: three add chips and count the batch, and one removes chips. I want all four to read the same way, so I drop the cast from each.

I keep the comparison in its current form rather than rewriting it as `remaining >= denominations[i]`. That would be equivalent for positive denominations, but it is a semantic rewrite, and this is only meant as cleanup. Negative or zero amounts still give a quotient that is not positive, so the loop never runs and an empty batch is still recorded, as the comment says. The other classes have the same kind of no-op casts: int-to-int, a float already promoted, and `Math.round` on a float that already returns int. Those go too. A test should check that the breakdown and batch count stay the same, for example four chips for the example amount in the comment, and an empty batch for zero.